Several of our data beans carry a full set of public setters that nothing appears to call. These include SaleGoodDetailBean with its nested SkuNameBean, OrderGoods, SaleGoodListBean, Store, AttentionBean and RelateShopEntity. The beans are filled from server responses and then only read. The unused mutators clutter the classes. They also suggest that callers are expected to modify these objects, and they trigger unused-code warnings. I want these classes trimmed to the accessors that are actually used, so the models read as read-only data holders. Serialization and the existing getters must keep working unchanged.

SaleGoodDetailBean today has a getter and a setter for every field. That covers itemImages, title, price, discount, quantity, explain, logo, shopName, the contact fields (mobile, wangwang, weixin, qq), oldGoodsId, tbUrl, skuName, goodsId and desc. The nested SkuNameBean has the same pair pattern for skuName, quantity and price. The class implements Serializable. It is probably populated by a JSON library or a reflective mapper writing fields directly, so the setters are boilerplate rather than something the data path relies on. The same pattern repeats in OrderGoods, SaleGoodListBean, Store, AttentionBean and RelateShopEntity.

The plan is to delete every uncalled setter in these beans while leaving all getters, fields and the Serializable and Parcelable machinery alone. I'm removing them rather than deprecating or narrowing their visibility. Setters with no callers add nothing, and keeping them only preserves the misleading idea that the objects are mutable. I'm leaving in place any setters that do have callers, such as those paired with isChecked or isCollect in OrderGoods and Store, and any accessor that isn't plain boilerplate. So the cleanup is selective per class, not a blanket rule.

The main risk is a caller I haven't accounted for. That could be an activity or adapter that tweaks a field after parsing, test code building fixtures through setters, or a deserializer configured to use setter or property access instead of fields. Before removing each one I still need to search the project for every setter name. I also need to check how the JSON library is set up: if it relies on bean properties, dropping the setters would silently leave the fields null. I also want to confirm nothing uses Parcelable or Serializable round-tripping through setters, since in a Parcelable class like OrderGoods the CREATOR usually reads straight into fields. That needs a look as well.

For tests, the thing to pin down is that parsing a representative server response still fills every field. This means a SaleGoodDetailBean including its SkuNameBean list, plus a sample of each other bean, with every getter checked to return the expected value. A serialization round trip for the Serializable and Parcelable beans would confirm that losing the setters changes nothing at runtime. A clean compile of the whole project is the baseline check that no caller was missed.